Collecting a bonus can start several requests when triggered repeatedly. Each one opens a new loading dialog, and earlier dialogs are left on screen. A bonus whose "extra" object is missing can also crash the flow. Collecting should run once per bonus, show at most one loading dialog, and not crash when "extra" is absent.

Right now the collect flow looks up collectedMap and returns early for a bonus that is already marked. In the path shown, though, nothing marks the bonus before the request goes out, so a second tap can start a second request. Separately, when the holder is an IViewActionHolder with an activity, the code builds an NlpLoadingDialog and stores it in holder.viewConfig. It overwrites whatever dialog was there, and that old dialog is never dismissed. I'll set collectedMap[bonusData] = true right after the early-return check and before the request begins. Marking it only on success would leave the window open for duplicates while the request is in flight.

I'll also dismiss any existing holder.viewConfig before assigning the new dialog. In the extraction branch, getJSONObject("extra") is then dereferenced directly. I'll make that call null-safe so a missing "extra" gives the string "null" instead of throwing.

One thing needs a look: a failed request should probably clear the map entry so the user can retry. A test should check that two quick collects send only one request, and that only one dialog is showing afterwards.